The app's stored preferences are split across two session classes. SessionManager holds only the card-payment session and the last top-up. SessionManager2 holds everything else: the signed-in session, pending purchase, banners, recent numbers and tutorial. All of it should live in one session store, so callers like the store screen's Tigo Money link handling read from a single place.

Today StoreActivity's findTabForTigoMoney asks SessionManager2 for the pending purchase. If there is none it returns no tab; otherwise it derives the tab from the stored purchase. SessionManager is a tiny eager singleton that only covers the card-payment session and the last top-up amount. I'm folding SessionManager2's SharedPreferences-backed state (prefs, pending purchase, dismissed banners, recent numbers, tutorial, web login) into SessionManager. Its getInstance rebuilds the store when App.getContext() changes, so a new process or test gets fresh preferences. I'm keeping the name SessionManager rather than SessionManager2 because it is the one the rest of the code suggests as canonical.

In this file it is just the import and the single getPendingPurchase call. Elsewhere, AuthManager, TokenStore, PreferencesManager, SelectContactActivity and the screen tests switch over too. I still need to check that nothing else references SessionManager2 before deleting it. StoreScreenTest should still show that a stored PendingPurchase("v1", "VOICE") leads the Tigo Money link to its tab with the pending dialog. A missing purchase should still give no tab.